In SetupFollowActivity, the background task that asks the server to follow traffic to a file writes log messages tagged "CFollow::…". Tasks on other screens share that same prefix, or a stale "OrderFragment::" prefix, so logcat output cannot be traced to the screen that produced it. Each task's messages should name their own task so server-request failures can be debugged.

Each lifecycle callback of the follow-to-file AsyncTask in SetupFollowActivity logs under the "NVN" tag with a "CFollow::" prefix: onPreExecute, onProgressUpdate, onPostExecute and doInBackground. SetupLiveCapture's task uses the identical "CFollow::" strings. Several list activities (GetReport, ListReports, TraceRt, Whois, Traffic) all say "OrderFragment::", which is probably a leftover label. Reading logcat, I can't tell whether a socket attempt or a failed onPostExecute came from following to file or from going live. I'm renaming this prefix to "CFollowToFile::" so it says what the task does and differs from the live-capture one.

I'm only changing the string literals, not the method names, so the tag, control flow, the "following" preference write and the image-button update stay as they are. The other activities get matching distinct prefixes ("CGoLive::", "CGetReport::", "CGetTrace::" and so on) at the same time. Nothing behavioral is touched, so no test exercises this. At most I'd check that each task's four callback messages carry one consistent, unique prefix.